The shared icon-loading helper has a name that says nothing about what it returns, so call sites such as the add, edit and delete buttons of the wording list read ambiguously next to other loaders. It should get a clearer, icon-specific name, and every caller across the UI should use it, so that reading and searching the code is easier.

Right now every Swing component that needs an image calls IconLoader.load with a classpath path such as "images/more24.png", "images/less24.png" or "images/writeDocument24.png". In WordingListPanel that feeds the add and delete buttons built in the layout code and the editButton created in the constructor. The bare name load hides that the result is an ImageIcon handed straight to JButton, JLabel or JOptionPane, and other callers like DropHintPanel assign it to an ImageIcon variable and check it for null. I'm renaming it to loadIcon instead of adding a second method alongside it, because keeping both would split usage and leave the vague name around.

The renamed method has to keep the same ImageIcon return type and its current behaviour when a file is missing, since DropHintPanel tests for null before it falls back to the English image. Every caller has to move together: this panel, LicenseDialog, ProgressDialog2, TextEntryDialog, ConfirmDialog, WordingDialog, LicenseDetailsDialog and others. I'm renaming PlatformUtil.scaledSize to scale in the same pass. A clean compile is the main check. A small test could confirm that loadIcon returns a non-null icon for a known image and null for a missing one.